The SSL authentication cache can be called from several threads at once. Registering a new authentication in `sessionsByAuthentication` and releasing it later can race, which risks a corrupted map, lost entries, or a profile released twice. Concurrent authenticate and release calls need to leave the cache in a consistent state.

Right now the authenticate path creates an `SVNSSLAuthentication` and puts it into `sessionsByAuthentication` with no locking. `release` removes the entry, and if it finds a profile it sets the connector's acceptance to ACCEPTED or NONE, records the label in `labelsByInfo`, and returns the profile. Both calls can come from different connection threads, and the map is probably a plain unsynchronized one. So puts and removes can interleave badly. Two releases of the same authentication could also both pass the null check before either removal becomes visible.

I'll lock on `sessionsByAuthentication` around the put, and around the whole remove, null check, acceptance update and label write in `release`. That makes release atomic: only one caller gets a non-null profile and updates its connector. Swapping in a concurrent map would fix the map itself but not the compound update that touches `labelsByInfo`. I'm keeping `createAuthentication` outside the lock so a slow prompt doesn't block other threads. I still need to check whether other readers of `labelsByInfo` should take the same lock. A test should release the same authentication from two threads and assert that exactly one call returns the profile.